User.java and its sibling model, DI and utility classes call the Kotlin runtime helpers through short, unreadable names like j.p.c.Intrinsics and Intrinsics.e. These don't say what the checks do, and they don't link up with the real Kotlin standard library the project depends on. The classes should use the library's public names, with the same null checks and the same parcel behaviour.

Right now User imports Intrinsics from j.p.c and calls Intrinsics.e on fullName and phone in the constructor, on parcel in writeToParcel, and on in inside UserCreator.createFromParcel. Judging by the message strings, e is the non-null parameter check. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. Each check keeps its place and its label, so a null fullName or phone still fails before any field gets assigned.

I'm deliberately not touching the parcel logic. The write order (userId, fullName, email, phone, preferences flag and body, the two dates, clientImageUrl, roles) and the inline left-to-right reads in createFromParcel depend on each other, and this rename has no reason to disturb them. The same swap is happening in ClientDetailsVM, ApplicationModule, TrackEntity, ConnectivityReceiver and the provider factories, and there Provider moves to javax.inject. Any file still importing j.p.c would no longer match, so I still need to look for stragglers.

For a test, I'd round-trip a User through a Parcel and check every field comes back equal, including null preferences and empty roles. I'd also check that passing a null fullName or phone throws, with the parameter name in the message.